The floating countdown widget service has several gaps that its tests do not cover. When Android restarts the sticky service with no intent after its process died, the widget should still come back, showing the duration saved in settings. A timer set to zero seconds should shrug off a quick double tap and keep showing 00:00:00. The foreground notification must carry a small icon. After the user confirms closing the widget, the 2 s explosion should play before the service stops itself. I want tests that pin down all of this, matching what the stopwatch widget tests now check.

The close test in WidgetTimerServiceTest confirms the dialog, passes 50 ms, checks that mFloatingView carries an AnimationSet, and then asserts isStoppedBySelf straight away. The stopwatch service now waits 2000 ms before calling stopSelf so the explosion can be seen, and the timer service probably gets the same delay. So this test must let 2 s pass before it checks. There is a snag. Robolectric steps a view animation using the size of the view's parent, and a window's own root view has none, so the explosion would not finish in the test. The test should clear the animation by hand, then pass 2000 ms, then assert isStoppedBySelf. A short comment should say why, since a device plays the full 2 s.

I want a new test for the edge cases. It writes TimerWidgetSeconds as 0 to the default shared preferences and starts with all switches on. It asserts that the last foreground notification has a non-null small icon, taps twice, passes 1000 ms, and expects "00:00:00" on the cards. That pins down that a zero duration neither crashes nor goes negative when tapped twice.

The same test then destroys the controller and sets TimerWidgetSeconds to 5. It builds a fresh service with Robolectric.buildService and calls onStartCommand(null, START_FLAG_RETRY, 1), which is what Android does when it restarts a sticky service. It asserts that layoutStopwatch reads "00:00:05", then calls onDestroy itself. This mirrors the null-intent guard the stopwatch service now has. The timer service probably needs a similar guard that falls back to the preference value, and that still needs a look in its onStartCommand.

I need imports for assertNotNull, android.app.Service, for its START_FLAG_RETRY constant, and org.robolectric.Robolectric.